Two of the thirty "word already used" flags in the shared game state are named out of pattern. Every other flag is the fruit name plus "used", but lime's flag is just `_lime` and pumpkin's is `_pumpkindused`, with a stray "d". This makes the long all-words-used checks and the per-word cases in each screen hard to read and easy to get wrong when someone edits them. I want both flags to follow the same naming as the rest, used the same way on every screen. Game behaviour must not change.

In this activity, `_openwordscreen` picks a random index with `Rnd(0, 30)`. It first checks whether all thirty flags on `mostCurrent._main` are true, and if so it starts the completed screen and finishes. Otherwise it switches on the index. For each word, an already-used flag makes it call `_openwordscreen` again to roll a new number. An unused word has its flag set, `_currentword` assigned, and the matching screen opened, or for seven-letter words such as pumpkin this screen rebuilt in place. Case 15 (lime) tests and sets `_main._lime`, and case 22 (pumpkin) tests and sets `_main._pumpkindused`. Each is read and written under the same name, so the logic works today. The problem is readability. Twenty-eight flags follow the `<fruit>used` pattern and these two don't, so they stand out in the thirty-term condition and look like mistakes.

The fix is to rename the two fields in the main module's globals to `_limeused` and `_pumpkinused`. I considered keeping the old fields and adding the new names alongside them, but then two booleans would track one word. Any screen still using the old name would disagree with the rest, the all-used condition could never become true, and the recursion would never stop. A single field with one name everywhere avoids that, so the rename has to be complete.

That makes this a cross-file change. Besides this activity, the other word-picking screens use the same flags. One of them reaches them through `mostCurrent.gameGlobals`, another through `main._...` directly with a nested chain of ifs rather than one `&&` condition, and another rebuilds itself in place with `_activity_create(False)`. Each has the same all-used check and the same cases 15 and 22, so each needs the same rename. There is also a screen whose random value is `_level`. Its completion check probably uses these flags as well and needs a look. The declarations in the main module must change too, and I'll search the whole project for any remaining `_lime` or `_pumpkindused` reads or writes, including any code that resets the flags for a new game.

The edge case that matters is the end of the game. The comments in these screens say the recursion ends only because at least one word is still unused. If one screen set `_limeused` while the all-used check still read `_lime`, that check could never pass once every word was played. Each later pick would then land on a used word and recurse with no end. So the renamed flag has to appear in both the condition and the case body on every screen. I'll also check whether the flags are saved or restored by name anywhere, since an old saved name would no longer match.

For testing, I'd set all thirty flags to true and confirm that every picking screen opens the completed screen instead of recursing. I'd also confirm that landing on index 15 or 22 with the flag false sets `_limeused` or `_pumpkinused`, sets `_currentword` to "lime" or "pumpkin", and opens the same screen as before. With the flag already true, the screen should roll again. A full build also shows any reference to the old names that I missed.